DateChangeListener spells out the fully qualified kotlin.jvm.functions.Function1 both in its implements clause and in the @Override comment. This is noisy and does not match the import style the rest of the file uses. The class should refer to Function1 through a normal import, the same way the other callback and lambda classes are being tidied.

DateChangeListener already imports ObjectRef, Intrinsics and Unit. It still names kotlin.jvm.functions.Function1<Object, Object> in full in its implements clause, and the same fully qualified text appears in the marker comment on invoke. The fix is an import of kotlin.jvm.functions.Function1, after which both places use the short name. The constructor, the datePickerState and datePickerState2 fields, and the invoke body stay as they are.

I considered a wildcard import of kotlin.jvm.functions. I'm keeping explicit single-type imports to match the existing style. One thing still needs a look: that nothing else called Function1 is imported or declared in the same package, since that would make the short name ambiguous. Sibling classes such as ScreenLambda, TextSemanticsLambda and IncludeDateCallback get the same treatment. SelectDateAction also switches to the short name, so it needs a Function1 import too, and I still need to check that it has one. Behaviour doesn't change, so the check is that everything still compiles and the date picker callbacks still fire.